The "My Attention" screen is empty. Its two tabs only recolour their labels and underlines. No followed accounts or followed areas appear, and tapping a tab does not move the pager. Users should see the accounts they follow on the first tab and the areas they follow on the second. Tapping a tab should switch to that page, and swiping should not change pages behind the tab highlight. The lists are for viewing only. They should match what the follow settings screen and the strategy tab already load from the server, so the same data appears everywhere.

Today `initData` in `MyAttention` is empty. The click listeners on `leftRel` and `rightRel` only swap text colours and line backgrounds between `huodong_269`, `huodong_9F9f` and `huodong_e1e1`. `ViewPageContent` never gets an adapter, so there is nothing to show. The tab clicks also never call `setCurrentItem`, so the highlight and the page could never agree even if pages existed.

The data already has loaders elsewhere. `GuanZhuSetting.requestGuanZhuUser` posts to the getmyuser service and fills `mListZhangHao` for `GridViewGuanZhuZhangHaoAdapter`. `TabHost_GongLueFragment.requestGuanZhu` posts to the getmyarea service and stores the result in `UserInfo` through `setArea` and `setAreaId`. I don't want to copy either HTTP call and its JSON parsing into this activity, because the copies would drift. So I'll turn both into public static methods that take a `Context`, and keep the old private methods as thin wrappers so their current callers behave as before. The account loader also takes the list, the adapter (as a `BaseAdapter`) and the tip view. The tip becomes optional because `MyAttention` has none; the empty-list branch must check `TextView_tip != null`. The area loader takes a `Runnable` that runs right after `UserInfo` is updated. The fragment passes null, so its behaviour doesn't change.

For the pages, I'll use a small `PagerAdapter` over two plain `GridView`s instead of fragments, since each page is just a grid. The accounts grid uses 4 columns and `GridViewGuanZhuZhangHaoAdapter`. The areas grid uses 3 columns and `GridViewGuanZhuDiQuAdapter`. I'll reuse the follow-settings adapters so items look the same. Each adapter gets a fresh `Handler` that nothing reads. The adapters probably post unfollow or delete actions through that handler, and with nobody listening the pages stay read-only, which is what I want here. The left tab calls `setCurrentItem(0)` and the right tab calls `setCurrentItem(1)`. I'll call `setCanScroll(false)` on the pager so a swipe can't leave the page and the tab highlight out of step.

Ordering differs between the two pages. The accounts adapter is attached immediately. The shared loader adds beans to the list and calls `notifyDataSetChanged`, so the grid fills when the response arrives. Areas arrive only as a `#`-joined string in `UserInfo`. In the runnable I split `getArea()` on `#` into `mListDiQu` and only then attach the areas adapter. If the trimmed string is empty I skip the split, because splitting an empty string would add one blank entry. In that case the grid gets an adapter with an empty list. The runnable sits inside the success handler's `try`, so it runs only after `setArea` and `setAreaId` complete.

Other things need a look. `TabHostViewPage` must actually provide `setCanScroll`. Both adapters' constructors must accept a `Context`, a list and a `Handler` in that order. Any other callers of the two requests should compile against the new static signatures.

Tests should check the following. Tapping each tab shows the matching page, and swiping does not move between pages. Followed accounts appear in four columns, and nothing fails when the list is empty and there is no tip view. An area string like "A#B" produces two cells, and an empty string produces none. `GuanZhuSetting` still shows its tip when the list is empty. The strategy fragment still stores areas in `UserInfo` exactly as before.